The view binding classes, including the one for the create bottom sheet layout, look up child views through a helper called `a_2.a` from a package named `w1`. The name says nothing about what it does, so anyone reading or debugging a `bind` method has to go and dig up that helper to learn how views are found. We want every binding class to use the standard AndroidX view-binding lookup instead. That makes the code readable, matches what developers expect from view binding, and removes the dependency on that unclear helper. The binding behaviour itself should stay the same.

In `CreateBottomSheetBinding.bind`, each required child is fetched by calling `a_2.a(rootView, id)` and casting the result. Before each lookup, `id` is set to the resource being fetched, and the next lookup only runs if the previous result was non-null, so a missing view stops the chain. The root is cast to `ConstraintLayout` partway through: after `adsLayoutrat` is found and before `renlaRiaCross` is looked up. The same root is later passed both as `root` and as `contentLayout`.

The lookup helper is the only thing I want to change. Its name and package are unclear, and the calls are doing exactly what `androidx.viewbinding.ViewBindings.findChildViewById` is meant for: take a root view and an id, and return the child or null. So I will replace the `w1.a_2` import with `ViewBindings` and swap each call.

I am not restructuring the method. Flattening the nested `if` chain into a `missingId` labelled block like other bindings use would be a separate change. Moving the root cast would also change behaviour: a root that is not a `ConstraintLayout` currently throws `ClassCastException` only after the first three views are found. That timing, and the explicit casts, should stay exactly as they are.

The same replacement has to happen everywhere `a_2` is used. I can already see it in `SingleCategoryLayoutBinding`, `FavouriteFragmentBinding`, `FragmentBackgroundsBinding` and `BackgroundDialogLayoutBinding`. Some of those call sites have no explicit cast and rely on the helper's return type being generic. I need to confirm that `findChildViewById` infers the type the same way there, and I still need to check whether any other code references `w1.a_2` before the helper can be considered unused.

For tests, I would inflate the layout and check that:
- `bind` returns a binding whose `root` and `contentLayout` are the same instance;
- removing one required id (for example `renlaRiaDone`) makes `bind` fail and report that id;
- a non-`ConstraintLayout` root still throws `ClassCastException` at the same point in the chain.